The camera permission check in VideoManager compares the result against a bare 0 and needs a comment to explain that 0 means granted. Other Android magic numbers elsewhere, such as span flags, have the same problem. Readers should be able to see the meaning in the code itself, with no decoding, and behavior must stay exactly the same.

Right now VideoManager compares ContextCompat.checkSelfPermission(AppContext.getApplication(), "android.permission.CAMERA") with a literal 0. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED and that any other value starts the permission request. I want to use the real constant by importing android.content.pm.PackageManager. Then the comment only has to say that any value other than PERMISSION_GRANTED goes to the request. The constant has the same value, so the branch into PermissionCallback behaves the same, including for denied results. I'm keeping the permission string literal as it is. Switching it to Manifest.permission.CAMERA would be a separate cleanup that this task doesn't ask for.

I'm doing the same across other files. In MomentCommentAdapter2, the setSpan flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the now-redundant comments about 17, -1 and -2 go away. Nothing here changes behavior, so there's no new logic for a test to pin down. A build that compiles, plus a quick camera-permission flow check, should be enough.